The forgot-password flow has a test only for its first step: the captcha and SMS code are checked, and the test confirms that the second screen opens with the phone number. Nothing checks the second screen, where the user enters and confirms the new password. Nothing checks either that the user is then sent to login and can sign in with the new password. Add coverage for that step, from setting a matching new password through a successful login with it. A regression there would leave users locked out of their accounts.

Today the forgot-password test drives ForgetPwActivity. It fills in the fields, taps through, and stops once it asserts that the next started activity is ForgetPwChangeActivity, carrying "13800138000" in the "data" extra. The class comment says the test exists because ForgetPwActivity needs ForgetPwChangeActivity and LoginActivity in the build. Those screens are now present and other tests already start them, so that note no longer explains anything. It should instead say what the test covers: the first step checks the captcha and SMS code, and the second step sets the password.

I want a second test that begins at the change screen instead of replaying step 1. Replaying step 1 would tie this test to the captcha and SMS fakes. Instead, I set the server state as step 1 leaves it, with a reset grant for the number in server.state.resetGrants. I build the intent from the activity's own startJump("13800138000") bundle, so the extras match what the real flow passes. Next I type the same value into the password and confirm fields and tap the sure button. Then I wait until the activity is finishing, and assert that the next started activity is LoginActivity.

I don't stop at the redirect. The claim that matters is that the new password works. So I build LoginActivity from that same intent, enter the phone number and "NewPass123", tap login, and wait until it finishes. Then I assert that AppTools.isLogin reports a logged-in state. Run end to end like this, the fake server has to have stored the password that step 2 sent, not just accepted the request. The grant timestamp is the current time, so any expiry window on grants probably won't trip. I should still check how the fake server treats stale grants.

The existing type helper takes a ForgetPwActivity, so it can't fill fields on the change or login screens. I'll widen it to take an Activity; it only calls findViewById. I also need imports for Activity, RuntimeEnvironment, AppTools, LoginActivity and assertTrue. The production screens don't change for this test. The test pins down three things: step 2 finishes and hands off to login, and the stored password is the one the user typed.